The share screen's bridge-message handling imports the shared message-name enum under a local alias, so the code names it differently from everywhere else in the project. Anyone searching for the enum, or reading this handler next to other bridge listeners, has to map the alias back to the real type. I want the handler to use the enum's actual name throughout, with no change to how messages are matched or handled.

Today ShareFragment imports co.quarira.mobilemanagebac.components.ShareMsgBridgeMessageName as BridgeMessageName and uses that alias in the when over incoming bridge messages. The when finds the enum value whose name equals the trimmed message name and branches on ClientInitialized, PageLoaded, Notification and ErrorRaised. Unknown names give null and match no branch. The alias is purely local, so the only cost is readability: a search for ShareMsgBridgeMessageName misses these uses, and the short name suggests a generic type rather than the share-specific enum.

I can either keep the alias and document it, or drop it and write the full name at each use. The full name is longer but explicit, and nothing in this file clashes with it, so there is no need to rename on import. I'll switch the import to the plain form and replace the lookup through values() and the four branch labels with ShareMsgBridgeMessageName. The branch bodies stay the same: the viewLifecycleScope launches of updateStateForUrl, the "<no data>" fallback, and the unknown_error fallback. I still need to check that no other reference to BridgeMessageName remains in this file, or it will fail to compile.

Behaviour should not change, so existing tests of the listener are the check. A test worth keeping would send a padded name such as " PageLoaded " and confirm it still reaches the PageLoaded branch, and send an unknown name and confirm it is ignored.